The reset-password screen in settings only pretends to work. Tapping "get code" starts the 60-second countdown and greys out the button, but no verification code is ever requested for the saved phone number. Submitting a new password checks the two entries against each other and then does nothing. A signed-in user therefore cannot change their password from settings. The screen should request a real code for the stored number and submit the new password the same way the forgotten-password flow does. On success it should send the user to the login page. When the server rejects a request, its message should be shown, and a network failure should produce a toast.

Right now `onAuthCodeClick` checks that `phoneNum` is not empty and then goes straight to the UI. It starts a `TimeCount` of 60000 ms with 1000 ms ticks on `btResetObtainAuthCode`, makes the button unclickable and swaps its background to the "closed" shape. The submit handler does its empty checks and the `pwd`/`pwd_again` comparison, and shows `R.string.pwd_unlike` on a mismatch. When the passwords do match, it simply falls off the end. No code is fetched and no password is sent, so the flow only looks finished.

The backend already has what this screen needs, because forgotten-password uses it. A GET to `user/GetVerificationCode` takes a DES-encrypted `phoneNumber`, a 10-digit seconds `timestamp` and an MD5 `sign` over the sorted parameters. `user/ForgetPwd` takes `PhoneNumber`, `PassWord`, `ConfirmPassWord`, `Timestamp` and `VerificationCode`, with `Sign` built the same way. I'll mirror that protocol. Each map is a `TreeMap`, so `MD5Utils.md5` sees the keys in a stable order, and the sign is added last so it isn't part of its own input. The key casing differs between the two endpoints, lower-case for the code request and Pascal-case for the reset, and I'll keep it exactly as the forgot-password flow sends it. The password is encrypted once and reused for both `PassWord` and `ConfirmPassWord`.

Some details matter here. The countdown and button lockout move into the success callback. Otherwise a failed request would still lock the user out for a minute with no code on the way. On success I also clear `etResetAuthCode`, so a stale code isn't submitted. `DESUtils.EncryptAsDoNet` throws a checked exception, so a small `des` helper wraps it and returns an empty string on failure. The server will then reject the request and the user sees its message rather than a crash. After a successful reset I send the user to `LoginActivity` through `intent2Activity`, since the old credentials no longer hold.

Both calls handle responses the same way. A 200 status means success, anything else toasts the server's `Message`, no network toasts `R.string.no_network`, and a transport error toasts a call-specific string. So I'll write one abstract inner callback implementing `Okhttp.CallBac` that takes the error string resource and leaves only `onSuccess` abstract. The code request uses `R.string.get_auth_err` and the reset uses `R.string.updata_err`. I'll parse the body with Gson into `MeInfoResultData`, because it exposes `getStatus` and `getMessage`. It is probably good enough as a generic envelope, but I should check that its fields line up with these endpoints' replies. Being an inner class, the callback can reach `etResetAuthCode`, `time` and the button directly.

The URLs stay hard-coded on the same host prefix as elsewhere. Pulling them into a shared constant would be a wider refactor than this screen needs. The new imports are Gson, `BaseRequest`, the bean, the utils, `Map`/`TreeMap`, OkHttp's `Call`/`Response` and `JSONObject`.

Tests run under Robolectric against the local API stub. They should register a user, start this activity with that user's phone saved in preferences and tap "get code". Then they should assert that the button becomes unclickable and a code exists on the stub. Entering that code and a matching password pair should start `LoginActivity`. Logging in with the new password should then succeed. A wrong code should leave the activity in place and toast the server's message. Because ButterKnife re-enables clicks through a posted runnable, the shared test base should idle the main looper after each test so that pending work doesn't leak into the next one.